Several test classes each carry their own private copy of the same small helper. It idles the looper for a while, then returns whichever fragment the activity currently shows in its fragment container. The HomeActivity tests idle 1000 ms in theirs and the old-flow tests idle 200 ms, so the copies already differ. The same holds for other little helpers, such as counting a row's items or installing a companion player. I want one shared helper that every test uses, with each test still able to choose how long to wait. That way the tests stay consistent and new tests don't grow yet another copy.

Today HomeActivityTest defines a static shown(Activity) that calls Screens.idleUntil(1000, () -> false) to let the main looper run for a second. It then casts the activity to FragmentActivity and asks the support fragment manager for the fragment at R.id.fragmentContainer. OldFlowTest has nearly the same method, typed on FragmentActivity, but it idles for only 200 ms. Both classes call it after clicks, back presses and drawer actions, then assert the fragment's type.

The need is duplication, and duplication that has already drifted. The two copies wait different amounts of time, and nothing but a comment-less number records why. Screens is already the shared place for starting activities and idling, so a fragment lookup belongs there too. A single public static Fragment shown(Activity, long idleMillis) in Screens covers both callers. Taking a plain Activity and doing the cast inside keeps HomeActivityTest's call sites free of casts, since there the activity is typed as Activity. OldFlowTest's MainActivity is probably a FragmentActivity, so it passes straight in.

I could have fixed one idle time for everyone and dropped the parameter. That would change behaviour. The old-flow tests would slow to 1000 ms per check, or the new-flow tests would drop to 200 ms and might catch a transaction before it commits. Keeping the wait explicit at each call site preserves what each suite does now: 1000 in HomeActivityTest and 200 in OldFlowTest. It also makes the number visible where it matters. A static import of Screens.shown keeps the calls short, and HomeActivityTest then no longer needs its FragmentActivity import.

Because idleUntil is given a condition that never becomes true, the call always runs the full timeout. That is the existing behaviour and I'm not changing it here. The return type becoming Fragment rather than Object is harmless: the instanceof checks still work, and the cast to MoviesListFragment in the tvshow and intent-extras tests still compiles. The cast to FragmentActivity inside the helper will throw if a test ever hands it a non-fragment activity. That is acceptable for test code, and the failure would be loud.

While I'm consolidating, the same pattern shows up elsewhere. HomeFragmentTest has its own rows(...) for counting a RecyclerView's items, which can move to NewFlow as count. OldFlowTest has its own installPlayer, while Device.installPlayers already exists and probably covers it. LibraryTest repeats the open-library steps, which can go into a small library(home) helper. OldFlowTest will need imports for Device and NewFlow once it leans on them, and its Fragment and FragmentActivity imports go. Screens gains the androidx fragment imports. I'll also check whether other test classes carry private shown or count copies, and move those over as well.

No production code changes, so the existing tests are themselves the check. They must still pass with the same assertions. HomeActivityTest has to see HomeFragment, ExploreFragment, LibraryFragment, FavoritesFragment, SettingsFragment, HistoryFragment and the MoviesListFragment with the TV-shows URL, at the same points as before. The intent-extras test must still pick SettingsFragment for WERE 1 and ExploreFragment for WERE 3. With WERE 3 plus a url, it must still pick a MoviesListFragment whose "web" argument is 5.